In the voice-record touch listener, the move handler and the release handler each use a boolean named `isF`. The name is unclear, and the two copies mean opposite things. Readers of the cancel/send logic get confused by this. Give each flag a name that says what it checks, with no change in behaviour.

In `VoiceRecordTouchListener`, both the move branch and the release branch declare a local `isF`. The move branch sets it to `startY - event.getY() > height`, meaning the finger has slid far enough upward. That flag picks state 2 (slide up to cancel) over state 1 (recording). The release branch sets it to `startY - event.getY() < height`, meaning the finger stayed within the button height. That flag picks `finishRecording()` over `discardRecording()`. One name covering two inverted conditions is the source of the confusion. The clear fix is to name each flag for its own condition: `slidAway` in the move case and `withinButton` in the release case.

I am not merging them into one shared helper. The comparisons differ, and when the distance exactly equals `height` both flags are false. So at that point the move shows "recording", yet the release discards. I leave that boundary as it is, because this is a rename only. Each `if` keeps its existing branch order. Existing tests, if any, should pass unchanged.